The AdCross plugin still builds its ad requests through AdCrossRequestBuilder with parrotDeviceId, dekaUserId and amebaId. It also hands ApiFilter a three-type form. The rest of the SDK's request and filter API has moved on, so getAd and getAds no longer line up with it. Both need to build the same requests against the current API, with no change in behaviour for callers.

Right now getAd calls AdCrossRequestBuilder.forZone(zoneid) and getAds calls forZones(zoneids). Both chain parrotDeviceId, dekaUserId and amebaId, using getParrotDeviceId, getLoginDekaUserId and getLoginAmebaId. getAd ends in build() and getAds in buildBulk(). getAds then narrows the bulk result with an ApiFilter<Response, AdCrossAdBulk, List<AdCrossAd>>. The shared API has been reshaped, as the log client's move to insert/find and executeTask shows. So I move these calls onto AdCrossApi.forAd and forBulk, with setDeviceId, setUserIdentifier and setAmbId. ApiFilter now takes two type parameters, so the filter becomes ApiFilter<AdCrossAdBulk, List<AdCrossAd>>. Its filter(Response, AdCrossAdBulk) override keeps the same signature.

I keep this a straight rename, because callers should see no difference. Opted-out users still pass all three ids as null. A null bulk body still gives a null list rather than an empty one. I need to check that the new setters accept null without throwing. I also need to check that build() and buildBulk() still exist on the new builder. Tests should pin down that with null ids the request carries no ids, that single and bulk zones map to the right endpoints, and that a null bulk body still yields null.